Code across the project calls commons-lang3 StringUtils through short, unclear names such as e, g and h. These names hide what each check means. The joinCompanyInfo logic and the other call sites should read clearly and keep their exact current behaviour.

Right now joinCompanyInfo returns an empty string when the list is null. It skips any entry where StringUtils.e is true for both torihikiTaiyoDisp and kaishaNm. Before each later entry it adds a full-width space. It prepends torihikiTaiyoDisp only when StringUtils.g passes, and then always appends kaishaNm. The Javadoc even refers to "both e checks," which tells a reader nothing. From how they are used, e and g probably mean isEmpty and isNotEmpty. The h call elsewhere takes the separator first, so it probably maps to join with the arguments swapped. I'll switch to the standard commons-lang3 names rather than add local helper wrappers, since the import already points at that library.

One edge case matters. isEmpty, not isBlank, is the right match. A whitespace-only company must still count as present, because using isBlank would quietly change filtering. The rename also has to cover the sibling RalvoVelUtil method, the activities, the fragment, the service and the request DTO. A test should pin down four things: a null list gives "", an all-empty entry is skipped with no stray separator, an empty torihikiTaiyoDisp is omitted, and a whitespace-only value is kept.